The design system's fully rounded shape token is named in lowerCamelCase, while other theme singletons such as CorriereTheme and Spacing, and Compose's own CircleShape and RectangleShape, use PascalCase. This inconsistency makes the token look like a local variable at call sites and probably trips the project's Compose naming lint. The token should follow the same PascalCase convention as its siblings, and every pill, chip, dot and button that uses it should keep exactly the same appearance and behaviour. Its KDoc mentions should stay accurate.

The pill composables in this file are FlatPill, SurfacePill, BorderedPill, SurfaceBorderedPill and LivePill. Each one clips its Row to corriereFullShape, draws its background with it and sometimes its border too. The glyph circles inside BorderedPill, SurfaceBorderedPill and LivePill clip to the same shape. The value comes from the theme package and sits next to CorriereTheme, Spacing and extendedColors. Of these, unlike CorriereTheme and Spacing, the shape is spelled like a local property instead of a design-system constant. Readers scanning a modifier chain cannot tell that it is a shared token and not something computed nearby.

The fix is a rename to CorriereFullShape. It matches how Compose names its stable shape singletons and how our own theme objects are named. Compose's naming guidance treats such top-level immutable values as PascalCase, and our static analysis probably enforces that for Compose-facing values. I am not changing the value. CorriereButtonDefaults.Shape is declared as a RoundedCornerShape and assigned from this token, so the type must stay RoundedCornerShape.

I could keep the old name as a deprecated alias pointing at the new one, so callers could migrate gradually. I am choosing not to. Every user I know of lives inside the project: the audio pills here, ArticleAccentPill, the category items in the home customize-tabs feature, CorriereActionIconButton, CorriereButtonDefaults, FeedbackToastPill, FloatingPillLoader, the page dots and the season dropdown chip in the series episodes section. An alias would only keep the inconsistent spelling alive and add a deprecation warning to clean up later. A straight rename across all call sites is smaller and leaves nothing behind. The declaration in the theme package has to be renamed as well. It does not appear in these call sites, so I still need to open it and make sure nothing else there refers to the old spelling.

Apart from code references, the KDoc needs attention. CorriereButtonDefaults says it "reuses corriereFullShape", and FloatingPillLoader's French doc links to it with a bracketed reference. A stale bracket link would not break the build but would leave dead documentation, so both get updated. I also want to search string-based references, such as any baseline or suppression files that name the old identifier. A lint baseline entry keyed on the old name would go stale once the rename lands.

Import ordering is a minor edge case. The renamed import stays in its current slot between Spacing and extendedColors. Because of the capital letter, strict lexicographic ordering might now want it placed elsewhere in some files. I will run the formatter or lint and let it decide, rather than guess by hand. Nothing else in these modifier chains changes: the clickModifier ordering, the paddings, the LIVE_BACKGROUND_ALPHA background, and the White border strokes all stay as they are.

No behaviour changes, so compilation across every module that imports the theme package is the main guarantee. Any missed call site fails the build. The existing preview and screenshot tests for the play pills, page dots and toast pills should render the same pixels, which confirms the shape value itself was not touched. Tests that locate nodes by tag, such as "corriere-page-dots-dot" and "series-episodes-section-selector-chip", should pass unchanged. A failure there would point at an accidental edit beyond the rename.